The server address for resources and the client API, the crop-image endpoint and the platform id "41" are typed out as literal strings throughout the image and avatar URL helpers. The QR screen and the About Us request repeat them. Pointing the app at another server or platform means finding and editing every copy by hand. A missed copy leaves one screen talking to the old host or platform. Every URL these helpers build should follow the app's one configured server base and platform id, with each URL keeping the same shape it has now.

Right now every helper in UtilsMe builds its URL from a literal server prefix. getImgUrl adds the resources prefix to any string without "http://" or "https://". getUserImg, getAdminImg, getUserImgRaw, getUserPengyouquanBannerUrl and the group image helper do the same for their fixed paths, optionally adding a daily ts parameter. getUserBannerURL uses the prefix only when the filename is not already absolute. getImgCrop and the width/height variant put a literal crop endpoint in front of the url, w and h query. getQrcodeUrl combines a literal clientAPI base with a hardcoded platform id "41".

The cause is plain duplication. The same host string appears many times in this file alone. myQRActivity writes the QR URL out again with its own copy of host and platform id, and its comment even warns that changing one does not change the other. AboutUsActivity passes "41" straight into getAboutUs. Any move to a different deployment or platform has to touch every copy.

I'll route everything through the shared values the project probably already has. GlobalConst.SERVER_RESOURCE covers the resources prefix, GlobalConst.API_IMG_CROP the crop endpoint and GlobalConst.SERVER_API the clientAPI base. The platform id comes from ConfigInfo.platformId, which needs an import here and in the two activities. I still need to check that each constant holds exactly the text it replaces, trailing slash included. The format strings append "uploads/..." and "checkQRCodeUrl" with no separator of their own. I'd rather reuse these central values than add a second local constant in UtilsMe, which would just move the duplication. myQRActivity could call UtilsMe.getQrcodeUrl(0, idx) instead of its inline string. I'll keep its inline form for now but build it from the same two values, so the two can no longer drift.

In getImgCrop I'll also compare nType against GlobalConst.IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80 rather than bare numbers. That holds the current behaviour only if those constants equal 100, 150, 200, 50 and 80, which I need to confirm. The w and h arguments stay as literals, so the requested size doesn't depend on them. Any other nType still returns the URL untouched. ConfigInfo.platformId is passed through "%s" in getQrcodeUrl and concatenated in myQRActivity. If it is a number rather than a string, both still render the same text, but getAboutUs.getCall takes what was a String literal, so its type has to match there.

Some behaviour stays exactly as it is. The absolute-URL check is still a plain substring test. The crop request still sends the inner url without encoding, as its comment notes. The ts value still comes from MyUtil.getTodayTimestamp, so a refresh within the same day can still hit a cached copy. I'm not changing any of that here.

A test should pin the exact strings. getImgUrl on a relative name should return the resources base plus that name, and return an absolute URL unchanged. getUserImg with and without refresh should end in "uploads/user/<idx>/photo.png", optionally followed by "?ts=". getImgCrop with 100 should produce the crop endpoint with w=100&h=100, and with an unsupported size like 60 should return its input. getQrcodeUrl(0, idx) should equal the string myQRActivity builds, and both should carry the configured platform id rather than a literal.